The OkHttp callback classes hold a field named `parentCallback` that actually points to the task which created them, not to another callback. This makes the delete-message handler and its siblings misleading to read. The field should be named for what it is, consistently across all these callbacks.

DeleteMessageCallback stores a Group_Messages_List_Activity.DeleteMessageTask in a public final field called parentCallback, and onResponse reaches the activity through it. The object is a task, not a callback, so the name suggests a chain of callbacks that does not exist. GroupInfoCallback and the Group_Create_Activity callbacks follow the same pattern. I'll rename the field and the constructor parameter to `task` everywhere, rather than leave one class as the odd one out.

This is a pure rename with no behavior change. Because the field is public, every outside reader has to be updated too. VisibilityRunnable dereferences GroupInfoCallback.parentCallback.activity, so it needs fixing, and I still need to search for other uses of DeleteMessageCallback.parentCallback. The image-upload callbacks are getting clearer class names at the same time. For testing, a compile is the main check, plus one smoke run of deleting a message to confirm the activity is still reached.